Several methods in MiscUtils, and in the other loan screen and composable classes, declare local variables that are never read. Examples are an unused default fill type when building icons and a temporary holding a list before it is returned. The task is to remove this dead code so the methods read clearly. Behaviour must stay exactly the same.

In MiscUtils the icon builder for "Filled.Info" reads y_2.a into defaultFillType and never uses it. toPackedLong reads s0.a_2.n into a variable named unused. listOf stores Collections.singletonList in a local and then returns it. Dropping these leaves the logic untouched. Once defaultFillType goes, the import of p0.y_2 has no users in this file, so that import has to go as well.

The same pattern shows up elsewhere, and I want to clean it up in one pass. There are unused fill-type locals in the other icon builders and unused y.k_2.a arrangement locals in the form content. Several static initializers copy a field into a temporary before passing it to Y.a_2, and SettingsFlagLambda reads ThemeLambdas.content without using it.

One caveat matters here. A bare static field read can trigger class initialization of its owner, so I should check that the classes owning those fields have no initializers with effects the app depends on. I expect they don't. The check that matters is that behaviour stays the same: the same icons render, toPackedLong(3) still gives 0x0000000300000000, and listOf still returns a single-element list.